The Delta exosuit helmet tick procedure checks whether the wearer has all four exosuit pieces on. Its pattern variables carry arbitrary numeric suffixes that differ from procedure to procedure, which makes these near-identical armor-set checks hard to read, compare and keep in sync. The Delta Blue Mark 2 procedure has the same problem. I want the same clean, uniform naming across these set-bonus procedures. Behaviour must not change: a full set still grants the same effect, with the same duration and strength as today.

Today `execute` returns early for a null entity. Otherwise it reads the HEAD, CHEST, LEGS and FEET slots through four separate `instanceof LivingEntity` conditionals and compares each item with the matching `DeltaprojectModItems` exosuit piece. If all four match, it applies `MobEffects.f_19600_` for 200 ticks at amplifier 4, with the two boolean flags set false. Each conditional binds its own pattern variable, `_livEnt69` through `_livEnt72`. The numbers carry no meaning, and the Mark 2 procedure uses a different run (`_livEnt59` to `_livEnt62`). That is the only thing I want to fix.

I can give all four the single name `_livEnt` because a pattern variable bound in the condition of `a ? b : c` is in scope only in the true branch. It does not leak out of the ternary into the surrounding `&&` chain. So the four bindings never overlap, and the trailing `if (entity instanceof LivingEntity _entity)` is unaffected. One alternative is to hoist a single `instanceof` check around the whole condition. That would read better, but it changes the structure and sets these procedures apart from their siblings. I keep the shape the same and only rename. The Mark 2 helmet procedure gets the identical rename. Other armor-set procedures probably follow the same pattern and still need a look.

The code must still compile. A test should pin down that a living entity wearing all four Delta pieces receives the effect with duration 200 and amplifier 4. Missing any one piece, or a non-living entity, must give no effect. A matching check should confirm the Mark 2 procedure still applies amplifier 10.